When the night-mode overlay is dismissed while its fade animation is still running, the animation's update callback keeps setting alpha on the overlay window and calling the window manager on it. Alpha updates should happen only while the overlay is actually shown, so a dismissed overlay isn't touched.

Right now animateAlpha builds a ValueAnimator between the given values, and its update listener writes the animated value into layoutParams.alpha and calls windowManager.updateViewLayout(nightView, layoutParams). The only guard is that layoutParams and windowManager are non-null. Those fields probably stay set after the overlay is hidden, so an animation still running after dismissal keeps pushing layout updates for a view that may already be off the window. That is likely to throw or leave the overlay in a stale state. The class already has a nightShown flag, so the simplest fix is to check it in the listener as well, instead of nulling out fields or cancelling the animator.

The animator itself still runs for 200 ms. The activity is still finished on end or cancel. Only the alpha writes are skipped, and I update the Javadoc to say so. I need to confirm that nightShown is cleared at the point where the overlay view is removed. A test should dismiss the overlay mid-animation and check that updateViewLayout is no longer called.